In CalendarReminderUtils, the four places that close a cursor-like resource in a finally block call an unclearly named helper, `boh.o(closeable, cause)`. That hides what the cleanup does and ties the class to an obscure dependency. Each of these spots should use the standard Kotlin close-with-cause helper instead, so the resource handling is readable and the class builds against a normal dependency.

Each of the four blocks keeps the caught exception in `cause`, rethrows it, and in `finally` passes `closeable` and `cause` to `boh.o`. The pattern matches Kotlin's `use` expansion. That strongly suggests `boh.o` is a close-and-attach-suppressed helper, but the name says nothing. The stdlib's `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)` has that exact contract. It closes the resource, and if `cause` is non-null it adds any exception thrown by close as suppressed instead of masking the original. So I import it and swap each call. I keep the surrounding try/catch/finally as is, rather than rewriting to Java try-with-resources, because that would change every block and risk altering which exception propagates.

One thing still needs a check: `closeFinally` is marked internal/PublishedApi in Kotlin, so calling it from Java must still compile against the stdlib on the classpath. I also want to know whether anything else still depends on `boh`. A test should cover two cases. With a normal return, the cursor is closed. With a failing query body, the original exception propagates and any close failure is attached to it as suppressed.